The view holders and item classes are typed against several local adapter and holder types that sit in different packages, such as flexible.ItemAdapter, itemadapter.ItemAdapter and listadapter.ItemAdapter. They should all use the eu.davidea FlexibleAdapter and FlexibleViewHolder types instead. That way every holder accepts the same adapter that the lists actually build with.

DescriptionDetailsViewHolder extends BaseViewHolder and takes a flexible.ItemAdapter, then passes it straight to super. Sibling holders and items refer to adapters named ItemAdapter that come from other packages. This spread means holders built by one adapter type cannot be handed another. The fix is to type everything against eu.davidea.flexibleadapter.FlexibleAdapter. Here that means swapping the import and the constructor parameter. The view lookups, such as the moreinfo container and middleView, stay the same.

I am not adding a wrapper or a bridging adapter type. That would keep two names for one concept. BaseViewHolder's constructor has to accept FlexibleAdapter as well, and I still need to check it. Every caller that creates this holder, probably DescriptionItemAdapter's createViewHolderInternal, must now pass a FlexibleAdapter. A compile of the module is the real test. After that, a smoke check should confirm that the description details view still inflates and binds.